The cut screen misbehaves on long videos. On clips of roughly half an hour or more, dragging the seek bar near the end jumps to a wrong or negative position. When the cut fails, the user sees nothing; the failure only goes to the log. The native ad can also end up stacked on top of an earlier one if it loads more than once. Seeking should work for any clip length, a failed cut should tell the user "Invalid file format...", and only one ad should show at a time.

Both seek bar listeners in the cut editor, in onProgressChanged and in onStopTrackingTouch, turn progress (0 to 1000) into milliseconds with durationMs * progress / 1000L. durationMs is probably an int, so the multiply runs in 32-bit arithmetic. It only widens to long for the division, after it has already overflowed. With progress at 1000 that happens once durationMs passes about 2,147,483 ms, which is around 35.8 minutes. The result wraps negative, so the thumb snaps to the wrong edge and seekTo gets garbage. Casting durationMs to long before multiplying keeps the product exact. The final cast back to int is fine, because the quotient is at most durationMs. I considered dividing first (durationMs / 1000 * progress), but that loses up to a second of precision, which hurts on short clips. The widening cast is the smaller change. The same formula appears in two pairs of listeners, and all four places need the same fix. updateSeekBar goes the other way and probably deserves a look for the same pattern.

The ffmpeg onFailure callback only logs. I'll show a long Toast saying "Invalid file format...", the same text the split and frame editors use, so users get a consistent message.

loadNativeAd inflates fbnative_ad and adds it to adContainer. If the ad loads again, views pile up, so I'll clear the container with removeAllViews first. SplitEditor does the same for its layout.

A test should seek to progress 1000 on a clip of about 40 minutes and get the full duration back, not a negative value. It should also check that loading the ad twice leaves a single child in adContainer.